The folder-move screen stops building now that the shared recycler adapter base no longer keeps an item-click listener. The screen still relies on it: whenever the user switches between list and grid layout, it creates a fresh adapter and hands it the click listener. Its data calls also stop type-checking against the adapters. The screen should build again and behave as before. A refresh shows directories before files, load-more appends both, and switching layout keeps every loaded item and keeps taps working. Otherwise choosing a destination folder breaks.

The fragment works with two adapters, ShareFolderListAdapter and ShareFolderGridAdapter. On refresh it calls setData with the response's directoryList, then addData with mData, so directories come first on the first page. On load-more it calls addData for both lists, so a later page's directories land after files already shown. In both cases listFile takes getAllData. When the layout switches, the fragment builds a new adapter, seeds mDatas from listFile and attaches onItemClickListener through setOnItemClickListener. That setter and its backing field are leaving BaseRecyclerViewAdapter, so the call no longer resolves.

The grid adapter already checks a member named onItemClickListener in its popup handling. The natural fix is to assign to that property on each newly built adapter. I should check that ShareFolderListAdapter exposes the same property with a compatible type. I'm not adding a setter back to the base. The base is being trimmed on purpose, and the other screens are moving to property assignment too.

The setData and addData calls are a separate break. After the adapter changes, the compiler probably no longer accepts directoryList and mData as the element list those methods expect. I'll cast both to a nullable List<CloudFile.DTOFile>. The nullable cast matters because directoryList is reached through safe calls and can be null, and a non-null cast would throw in that case. This assumes both lists really hold DTOFile items, which is worth confirming in the response model. The branching, the order of calls and the notifyDataSetChanged call stay as they are.

A test should pin down four things. After a refresh, directories precede files. After load-more, the new page's directories follow the existing files. Switching layout in either direction gives the new adapter exactly the items in listFile, which is empty if nothing has loaded yet. Tapping an item after a switch still reaches the fragment's listener. A null directoryList on refresh or load-more should not crash.